ToolbarPanelBinding, the binding behind the fragment_mood_people screen, has no static way to inflate its layout and get a typed binding back. Callers need to get one from a LayoutInflater, a parent ViewGroup and an attach flag, the same way the other binding classes in app.binding are about to.

ToolbarPanelBinding is an abstract ViewDataBinding with abstract setters such as setToolbarState(MoodScreen). Nothing on the class itself produces an instance from the fragment_mood_people layout. A fragment therefore has to go through DataBindingUtil and cast the result, and it has to know the layout id itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_mood_people to ViewDataBinding.inflateInternal with the default component (DataBindingUtil.b) and casts to ToolbarPanelBinding. This matches the shape I'm giving InfoItemsBaseBinding, TabsBaseBinding, ListBinding and the other bindings, so all call sites look the same.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag is passed straight through, and root may be null when not attaching. The cast only holds if the mapper really maps fragment_mood_people to a ToolbarPanelBinding subclass, so that pairing still needs a look. A test should inflate the binding with a null root and attachToRoot false, then check that it returns a non-null ToolbarPanelBinding whose root view is not attached.